The request body classes in the data_object packages import Gson's SerializedName under short, unclear aliases such as c or c_2, and different files pick different aliases. Readers cannot tell at a glance what the annotation does. The classes should refer to the annotation by its real name, consistently across files.

Right now RequestBeUserLicenseBody imports SerializedName as c and puts @c("AccountId"), @c("CognitoToken"), @c("OfferCode"), @c("OfferCodeCheckList") and @c("SaleTypes") on its five nullable, default-free properties. Sibling request classes like FlashCardImageRequest, JobCheckRequest and GiftCardRedeemRequest use c_2 for the same annotation. The aliases carry no meaning and do not match across files, so anyone reading or grepping for @SerializedName misses these classes. The fix is to drop the alias and use the plain name everywhere. I will not keep the alias and add comments, because that keeps the inconsistency.

Only the spelling changes. The JSON keys and the property names, types and nullability stay exactly as they are, so Gson serialization should behave the same. I still need to look for any remaining import that uses an alias in the other request classes and fix those too, including UploadChatFileRequestBody in nanny_chat. A serialization test should check that each class still emits the same keys, for example "OfferCodeCheckList" and "SaleTypes", with nulls handled as before.